The key constants that `OptionalContentGroups` uses when it writes itself out have misleading names: `typeKey`, `resourcesKey` and `arrayKey`. They don't describe the entries they actually label, which makes `write` hard to follow and easy to get wrong later. Give them names that match their role: the optional content entry, its default configuration, and its groups array. Output must stay byte-for-byte the same.

In `write`, the class names an outer dictionary with `typeKey`. Inside it, it names a nested dictionary with `resourcesKey`, which holds `attributes` when they are present. It then names an array with `arrayKey`, which is filled from `groupRefs`. `configsKey` already describes its entry, but the other three read like generic leftovers. A reader would think this writes a type tag, a resources dictionary and some array, not the optional content structure with its default configuration and group list. The fix is a pure rename to `optionalContentKey`, `defaultConfigKey` and `groupsKey`. The byte values stay exactly as they are, and so does the order of the `writeName`, `writeDictionaryOpen` and `writeArrayOpen` calls. `configsKey` stays untouched. I'm not folding the keys into a shared constants holder or changing how they are built. That would widen the change beyond naming.

The fields are private static, so any other references can only be in this class. I still need to search the rest of the file for uses of the old names beyond `write` and rename them all, or it won't compile. A useful test writes a document with attributes, group refs and configs, and asserts that the output is identical to what the current code produces.